Many screen tests each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a View, and a separate Views class is also used to find a view by its text. The tests should share one common place for reading what the user sees, so the copies stop drifting apart.

Audio2ActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. SpaceHomeTest, PastoralBoardTest, NpEventsTest, NavTest, MusicCloudTest, LeafyHomeTest and DownloadActivityTest each keep a near-identical copy. Their parameter types vary: Activity, View, or a specific activity type. ScreenHelper already holds the shared test helpers and already has text(Activity, int). I add a View overload beside it, so row views and activities both resolve to the shared helper. Then each test statically imports ScreenHelper.text and drops its local copy along with its TextView import.

The tests that call Views.withText switch to ScreenHelper.withText. Whether the Views class can then be removed still needs a look at other callers. For Audio2ActivityTest, the only edit is the import swap and deleting the helper. Its calls pass an Activity, so they keep binding to the Activity overload. Behaviour is unchanged, and the existing assertions are the check.